VersionGroup2 still routes its constructor null check on name and the name comparison in equals through the cryptic helper p8.c_2. Sibling model classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the code reads clearly and consistently with no change in behaviour.

Today the VersionGroup2 constructor calls p8.c_2.i(name, "name") to reject a null name. In equals, it calls p8.c_2.c(this.name, versionGroup.name) to compare names after checking id. Only the call sites tell what these helpers do: one is a parameter null check and the other a null-tolerant equality. The name c_2 says nothing, and the same pattern appears across the data and domain models, some through a differently packaged c_2 import. The clear replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll import it at the top rather than fully qualify each call.

Behaviour should stay the same. A null name should still fail in the constructor with "name" as the parameter label, though I should confirm that c_2.i throws the same exception type. Equality on id, name, generation and order stays as it is. A test should check that a null name throws, that equal fields give equal objects, and that differing names give unequal ones. The other models need the same swap.